Inbox rows with media can get stuck. If a row is reused for another message while a download is still running, the original message is never released from its "downloading" state. When it scrolls back into view it shows a spinner forever and never retries. Carousel messages whose item list is empty or missing should also bind as an empty row after the error is logged, not go on updating a carousel that has no cards.

In the carousel view, the download callbacks reset mIsDownloadInProgress only inside the branch where the callback's mTrid matches the currently bound mNotificationData. That reset is on the current view data. When a recycled row has moved on to another notification, the mTrid check fails and nobody clears the flag on the notification that was actually downloaded. The flag is deliberately kept on the notification data to suppress duplicate downloads on rebind, so a stale true means that notification never downloads again. The fix is to clear the flag on the notification passed to onSuccess and onFailure, first and unconditionally. The view updates stay behind the mTrid check. This probably relies on the downloader handing back the same instance the list holds; I should confirm that. The same pattern sits in ImageMessageView, GifMessageView and the audio view, so they all get the identical change.

Separately, after logging "No carousel item to display", setup still calls updateCarouselView. With an empty or null mCarouselList no card was inflated, so I guard that call with isNullOrEmpty. Tests should pin both things down. Empty and missing carousel lists should bind rows with zero children. A download that finishes or fails after its row was rebound should leave that notification able to download again when rebound.